Converting a photo to an exact width and height gives the wrong size when its EXIF says it is stored rotated a quarter turn, as camera portraits usually are. The output should be exactly the requested width and height after the rotation is applied.

Right now the resize builds one Matrix. It rotates by the degree from getExifRotation, then scales x by width over bmpTmp's width and y by height over bmpTmp's height. Post-concatenation means the scale acts on the already-rotated picture. After a 90 or 270 degree turn, that picture's horizontal extent is the stored bitmap's height. Each axis ends up divided by the wrong side, so the output is both distorted and the wrong size.

I'll keep the single matrix and a single createBitmap call. Rotating and scaling in separate passes would mean an extra intermediate bitmap. Instead, I'll pick the divisors by whether degree % 180 is non-zero. That covers 90 and 270 and leaves 0 and 180 as they are. getExifRotation probably only returns multiples of 90, but that still needs a look.

The test should store a 400x300 JPEG, mark it ORIENTATION_ROTATE_90 through ExifInterface, and ask for 150x100. It should assert the result is exactly 150x100. It should also keep checking the unrotated 64x48 case.